On the login screen, passing the block puzzle sometimes does the wrong thing. The result depends on the current login type, not on which button opened the puzzle. So tapping the SMS code button while in account mode can log the user in instead of sending a code, and the reverse can also happen. The action after the puzzle should match the button the user tapped.

Today the activity sets one `OnResultsListener` on `blockPuzzleDialog`. When the puzzle is solved, the listener checks `mViewModel.loginType.value == 1` and calls `loginAccount()`; for any other value it calls `getSmsCode2()`. The puzzle is shown from two places: the get-code click handler, after the phone-number check, and the login click handler, after the password check. The listener has no way to tell which of these opened the dialog. `loginType` describes the screen's mode, not the user's intent, so the two can differ. The visible case is a code request made while `loginType` is 1, which turns into an account login.

I'll keep a private boolean in the activity, `puzzleForLogin`. Each click handler sets it just before `blockPuzzleDialog.show()`: false for the code button, true for the login button. The listener then branches on the flag instead of `loginType`. Another option is to create a new listener or a new dialog for each tap, but the dialog is a lazy single instance and a flag is the smaller change. Both show paths must set the flag, or a stale value from the last tap would carry over. The comment above the listener needs rewording to match. A test should check that solving the puzzle after the code button calls `getSmsCode2` even when `loginType` is 1, and that solving it after the login button calls `loginAccount`.